The map screen no longer builds after the shared click helpers, extension functions, binding classes and settings accessors were moved and renamed elsewhere in the app. It needs to compile again and behave exactly as before. The find‑me, map‑type, add‑person, permission and promo buttons must still do the same things. The saved map type must still be restored. The user's own position icon must still appear. Picking a person from the locating list must still open their location details and show the follow‑up prompt when the feature switch is off. The rating source must still be recorded.

The fragment wires its buttons through several generic dispatcher classes, each built with the fragment and a small integer case: ClickDispatcher with 13 on findMeView, ClickListener with 9 on mapTypeView, ClickHandler with 13 on addView, ViewClickDispatcher with 11 on permissionView, and ActionClickListener with 6 on pgPopTv. Those classes, the ext.* helpers (getSavedStateValue, navigateWithArgs, collectViewRepeatStart, createAvatarBitmap, clearSavedStateValue), the databinding package for FragmentMapBinding, BitmapHelper and NavigationTracker have all been replaced or moved. The fragment now points at names that no longer resolve. I want to fix the references without changing behaviour.

For the listeners I'm switching to the map-specific variants. These are ClickDispatcherMap from app.ui.listeners, ClickListenerMap from locationlist, ViewClickDispatcherMap and ActionClickListenerMap from the activity package, and the dialog package's ClickDispatcherMap for addView. Two of these share a simple name, so the dialog one is imported under an alias, ShareClickDispatcher. Each call keeps its integer (13, 9, 13, 11, 6). findMeView and addView both pass 13, but to different classes, so that number probably selects a branch inside each class. I still need to check that each new class maps its number to the same action as the old one.

Several call sites move from Java-style getters and setters to Kotlin properties. LocationSettings.getCount() becomes LocationSettings.count, and MainActivity.setRateFrom(...) becomes an assignment to rateFrom in both places that set RateFrom.ADD_LOCATED. The feature check that follows navigating to a located user's details used to be the property FeatureFlags.isActive. It now goes through FeatureFlags.instance.isFeatureEnabled(). The preference store gains isFeatureEnabled() as a plain delegate to isEnabled(), so the condition's meaning stays tied to that same switch. I still need to confirm that the FeatureFlags this fragment imports from app.dao actually exposes instance. The prompt shown when the flag is off moves from NavigationTracker.onNavigated to PrivacyManager.showPrompt, still given requireActivity().

For the user's own marker I'm dropping BitmapHelper and calling BitmapFactory.decodeResource(resources, R.drawable.img_position0) directly. I could look for a relocated helper instead, but the platform call does the same job for a raster drawable and removes a dependency. The catch is that decodeResource returns null for a vector or XML drawable. The variable is already Bitmap?, so this would not crash, but the marker would be missing. I need to check that img_position0 is a bitmap resource. Using the fragment's resources instead of requireActivity() is fine because this code only runs while the fragment is attached.

The remaining imports are housekeeping. The binding, the avatar and saved-state helpers and the other moved types get their new packages. GuideScreenState and MultiTaskRunnable keep their packages and just move within the import list. I'm also adding activityViewModels and viewModels imports, since the MainVm and MapVm declarations will probably be obtained through those delegates. That needs checking against how the view models are currently provided, so I don't end up with two competing instances.

A test should pin down the behaviour that could silently change. Tapping each of the five views should trigger the same action as before, especially map-type cycling and find-me. The map type applied in onMapReady should match the stored count. When the feature flag is off, selecting a locating user should both navigate and show the privacy prompt. When it is on, it should only navigate. Both rate-request paths should set rateFrom to ADD_LOCATED before checkPermissions(true). The own-location marker should render with a non-null bitmap.